In PmrInstantDetails.buildRequestJson, the local variable that holds the User returned by SessionManager.getInstance is named sessionManager, and the user's id string is named user. Readers easily mistake one for the other or for the manager class. The names should say what each value is, and the JSON that gets built must not change.

Today buildRequestJson gets a User from SessionManager.getInstance(context) and stores it in a variable called sessionManager. The name suggests it holds the manager, but it holds the session's user. The string from getId() is then called user, which reads like a User object. It is put under the "user" key only when it is not empty. Some other activities in this set of changes are getting the same kind of naming clean-up, so this method should match them.

I'll rename the object to currentUser and the id to userId. This is purely local, so no other files need to change. I'll keep the JSON key as "user" and keep the isEmpty guard as it is, because the server probably expects that key and skipping an empty id is the current behaviour. A test should check that the request includes "user" when the session has an id and leaves it out when the id is empty.